JZCore and nearby SDK classes have piled up lint noise: casts that do nothing, redundant parentheses, a trailing return in a void callback, and unused locals. This clutter hides real warnings. Clean it up without changing any runtime behaviour of login, pay or exit flows.

In JZCore the "wxandroid" branch casts map.get results to String, which suggests the map is already typed for String values. I'll confirm that, since otherwise dropping the cast won't compile. The same branch also casts mContext to Activity just to build an Intent, but the Intent constructor accepts a plain Context, so that cast does nothing. The later startActivityForResult call really needs Activity, so I keep that cast. The pay path wraps "fail" in extra parentheses, and the exit-cancel onClick ends with a bare return. All of these are pure noise.

The same sweep touches other classes: an unused errorCode local in XzzfPayClass, string concatenations with "" in KSAnalyticsSDK, a redundant TextView cast in FloatView, and single-use scope locals in WXEntryActivity. The KSAnalyticsSDK and FloatView edits still depend on appId, app_channel and the findViewById return type already matching, so those need checking. No tests change behaviour. The goal is just that everything compiles and the lint warnings go away.